Scope fields and parameters across the app are typed with a project-specific AppScope. The drag handler and many other handlers, jobs and collectors should instead accept the standard kotlinx CoroutineScope. Then any ordinary coroutine scope can be passed in, and the code no longer depends on a wrapper type that adds nothing.

PointerDragHandler stores an AppScope in its public scope field and takes one in its constructor. In invoke it copies that field into a local and passes it to a new DragGestureBlock along with block and gestureState. Nothing here uses the scope as anything more than a coroutine scope. The same pattern repeats in PlanNotification, PlanContent, OvershootAction, ScopedTrigger, ThresholdContent and others. A few sites cast an untyped argument to AppScope, such as ParallelLaunchJob and DebounceCollector, and those casts would fail if a plain scope arrived. So I am retyping the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and adding the import.

The choice is whether to keep AppScope and have it extend CoroutineScope, or to drop it at the use sites. Changing the types directly is more honest. Those other files move at the same time. DragGestureBlock's constructor probably takes AppScope too and has to accept CoroutineScope, so I still need to check it and every caller. A compile of the whole module is the real check. A test should build the handler with a plain CoroutineScope and confirm a drag still reaches onDrag.